The Android client has dead code: unused locals, unused imports and redundant casts across several classes. In the running service's start handler, a throwaway string is built and never read. These produce lint warnings and confuse readers. They should go without changing behaviour.

In onStartCommand of RunningService, right after the two logging calls, the code assigns a local `s` the value of null concatenated with "sd` and never reads it. The concatenation has no side effects, so it only wastes a statement and triggers an unused-variable warning. Its meaning is unclear, and it was probably left over from debugging. I'll delete the line. The authentication check on EvrelorRestServices.service.isAuthenticated() and everything after it stay as they are.

This belongs to a wider cleanup. Several adapters assign r.datastuff or ans.datastuff to local lists that nothing uses. Those go, along with the DataStuff and List imports that then become unused. I'll also drop the redundant RequestResultListener casts, the unused Bundle, and the default SharedPreferences lookup. No test should see any difference, so I'll confirm the build compiles and the warnings are gone.